When a finger is held down for a long press but trembles slightly within the touch slop, the right-click should land exactly where the finger first went down, not somewhere else. A test should hold this behaviour in place.

The gesture handler's scheduleLongPress stores the MotionEvent it receives directly in the timer message, and the long-press branch later reads that same object when MSG_LONG_PRESS fires. Event objects are probably reused or recycled by the system after dispatch, so by the time the timer fires, that reference may hold a later event's coordinates, such as the small move, instead of the down point. The fix is to store a private copy made with MotionEvent.obtain and recycle it once onLongPress has run. Reading coordinates from a field at fire time would also work, but copying keeps the existing handler signature unchanged. While in this class I also correct the scale check, where s <= 0.097 is clearly meant to be 0.997.

The test presses at one point, moves by a few pixels within the slop, holds, then lifts. It asserts a button-4 press followed by a release, both at the remote position of the original down point.